When a pray request's status changes (for example, it is accepted or declined), the earlier pray message already shown in the chat keeps its old state. The stored message and the chat list should both reflect the new status, the way team invites already update when a team status arrives.

In PoiModel, when a custom status message arrives, the code scans existing chat messages and rewrites the matching one. That is how a TeamStatus updates the earlier InviteTeam message. There is no such branch for PrayStatus against PrayMssage, so a pray card never learns its new status. I'll add a branch next to the team one. When dataType is PrayStatus and the scanned message's type code is PrayMssage, I parse its customContent into a PrayMssage. If its prayId equals the incoming status's prayId, I set the status and serialize the message back into dataChatMsg.dataCustom.customContent. Then I rebuild the ChatMsgEntity, complete it with the sender, persist it through updateMessage, and queue it with opt 2, following the existing pattern.

The id check uses ==. If getPrayId returns a boxed type this compares references, so I need to confirm it is a primitive. PrayMssage also needs a setPrayStatus and a prayStatus field, and PrayStatus needs to expose its status, so those data classes probably change too. A test should confirm that only the matching prayId message is rewritten and emitted with opt 2, and that other pray messages are left alone.